Log calls in DownloadSettings, and in the rest of the codebase, pass bare integers such as 5 and 6 as the priority argument to CLogger. A reader has to remember that 6 means error and 5 means warning, and some call sites add a comment just to explain it. Every priority argument should say which Android log level it means, with no numeric magic values left. Severities and messages must stay exactly as they are. This makes the logging easier to read and review, and it keeps future edits from quietly picking the wrong level.

DownloadSettings reports failures through CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable, and it passes the priority as a plain int. Most calls use 6. These cover failures to add or remove the observer, a problem requesting a rebuild through the fragment, a null BaseDownloaderDownloadsRebuilt event, problems building the pref screen (logged both under the background thread's name and under TAG), and a null prefScreen. The one exception is in addDownloadButton, which uses 5 when DownloadFormatter.formatValue throws and then falls back to "-unknown size-". These numbers line up with Android's android.util.Log constants: 6 is Log.ERROR and 5 is Log.WARN. Other files use 2 for verbose messages, which is Log.VERBOSE.

The trouble is readability and the risk of error. Nothing in the argument itself tells you what 6 means. That is why StringUtils carries comments like "6: error priority". A reviewer can't easily catch a wrong level that was typed by mistake. The fix is to import android.util.Log and pass Log.ERROR or Log.WARN in place of each literal. Since the constants equal the old values, the logged priority stays the same at every call site. This is a pure clarity change. I'll keep every message string and tag exactly as it is, including EVENT_TAG on the event handler and threadName inside the Runnable.

I could also add helper methods to CLogger, something like an error or warn shortcut, or define local named constants in each class. Helpers would mean changing CLogger's API and rewriting every call's shape across many files, which is a bigger change than the problem needs. Local constants would just copy what the framework already gives us. Log.ERROR and friends are the standard names, and they are probably what CLogger compares against internally. I'll check how CLogger interprets the priority, but the values are equal either way.

The edge cases here are small. I need to map each literal to the right constant: 5 to WARN, 6 to ERROR, and 2 to VERBOSE wherever it appears. I must not "correct" any severity along the way, even where one looks odd. For example, TestingSettings logs routine setup progress at ERROR, and I'll leave that level alone. The same swap goes into TestingSettings, WebFileChooser, StringUtils, DownloadItem and the other files that use literals. Each file needs the Log import. In StringUtils I'll leave the existing "5: warning priority" and "6: error priority" comments untouched. They are redundant now but still accurate.

There is no new behavior to test. What matters is that the build compiles with the new imports and that the log output is unchanged. A reasonable check is a unit test of CLogger, or a log-capturing test, that triggers one of these paths, such as a formatter failure in addDownloadButton, and asserts the level is still WARN. Once the change is done, a repo-wide search should find no remaining numeric priority literals in CLogger calls.